In the sign-in activity, the JSON string for the STOMP agent-login request sits in a local variable named `Agent`. The capitalized, vague name reads like a type and hides what the value is. Give it a clear name so the login flow is easier to read. Behaviour must not change.

Inside the delayed callback, the code builds a JSON string by hand with messageID "RequestAgentLogin", referenceID and agentID. It stores that string in a local called `Agent` and passes it to `SobotStompClient.getInstance(...).send("/cc/app/request", Agent)`. The name breaks Java's lower-camel-case rule for locals, so it looks like a class reference. It also says nothing about the value, which is a serialized login request, not an agent. I'll rename the local to `loginRequest`, which matches the messageID it carries.

The variable is declared once and used once, in the `send` call, within this block. So the rename touches only those two spots, and nothing outside the method depends on the name. The JSON text, the destination "/cc/app/request" and the empty `subscribe()` all stay exactly as they are. There is no new behaviour to pin down with a test. A compile check plus a manual login confirms the request still goes out unchanged.